The scan attendance screen holds its camera through an extra wrapper object of unclear purpose, with cryptic method names (b, c) standing for start and stop. The surface callback talks to that wrapper instead of the Google Vision camera source the fragment already builds. The goal is to work with the camera source directly, so the lifecycle calls read clearly and the indirection goes away.

Right now ScanAttendanceFragment builds a real CameraSource from the barcode detector, then wraps it in an a8.a_2 and stores only that wrapper in the cameraSource field. ScanSurfaceCallback reads the field and calls b(holder) when the surface is created and c() when it is destroyed. Those are probably start and stop on the wrapped source, but the names hide that. The fragment already calls source.start on the raw source itself, so the wrapper adds only an unclear layer.

I'll change the fragment's field type to CameraSource and assign the built source directly. In the callback, I'll switch the local type and call start(surfaceHolder) and stop(). The null checks stay, so a missing source still leaves the surface unbound or skips the stop. surfaceCreated keeps its catch-all rethrow, so the checked IOException from start still propagates unwrapped, and I'll update the comment to name start. Any other users of a8.a_2 or of the field elsewhere still need a look. A test should confirm that creating the surface starts the camera, that destroying it stops the camera, and that a null source causes no calls.